The crowdfunding detail test runs its own hand-written polling loop to wait for the share panel. It sleeps, idles the main looper and taps share up to a fixed count, repeating what the shared screen-test helpers already do. I want this test, and the waiting in the helpers, to use one common wait-until mechanism so timing behaviour is consistent across screen tests and easier to maintain.

Right now CrowdfundingDetailTest loops up to 40 times while ShadowDialog.getLatestDialog() is null. Each pass sleeps 50 ms, idles the main Looper for 200 ms and clicks R.id.share. ScreenTests.waitFor has its own copy of the same pattern, with 150 iterations and the same idle and sleep steps. These copies can drift apart in limits and behaviour. ScreenTests already has an until(condition, message) helper that other tests use, for example MyOrdersTest waits on detail::isFinishing with it. So I'll route both places through until and stop open-coding the loop.

In the detail test the condition has to keep tapping share on each poll, because the panel only appears once the detail has loaded. I'll fold the click into the predicate: performClick() followed by a null check on the latest dialog. This relies on performClick returning true, which it should because share has a click listener. That assumption still needs checking. If it returned false, the condition would never be met. The failure message "no share panel" makes a timeout readable.

waitFor keeps its boolean contract by catching the AssertionError from until and returning false. Its timeout now depends on until's budget rather than 150 iterations. The test should still assert that the latest dialog is showing. The Looper and Duration imports go away.